The test comments in the drawer tests refer to internal job numbers ("jobs 39-46 and 49", "Job 1"). Those numbers mean nothing to anyone reading the tests now and will go stale. The comments should say what the tests cover in plain words.

The class Javadoc on DrawerJobsTest describes the class as covering the drawer and the screens it opens, "jobs 39-46 and 49", from a signed-in agent's map screen. The Javadoc on signingOutOfOneOfTwoAccountsOpensTheAccountsScreen calls itself "Job 1's other branch". Both lean on a numbering kept outside the code, so a reader can't tell what "Job 1" is. If that list gets renumbered, the comments become wrong without anyone noticing.

I'll remove the job range from the class comment and leave the rest of the sentence as it is. For the test comment, I'll name the behaviour instead: this is the launcher's other branch, where stored accounts exist but none is signed in, and that opens the accounts screen. Other files probably carry similar job references, so they need a look too. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should still pass unchanged.